The shop scroll test still reads the camera's visible height through a name the camera type no longer offers. Other code has moved to the viewport naming, so this test no longer compiles with them. It needs updating so the shop scroll check builds and runs again.

The test scrolls the shop grid. It takes the ninth entry in shopItems, expected to be the ID_COINS_80000 product, and computes its vertical centre. It asserts that the centre first sits below the camera's bottom edge. After a finger drag and ten frames, it asserts that the centre sits above that edge. The bottom edge is computed as camera.position.y minus camera.height / 2. The same rename is being made in GameDriver.screenPoint and in Layout's rendering, which now read viewportWidth and viewportHeight. So the old height field probably no longer exists on the camera type, and this test stops compiling.

I considered keeping a height alias on the camera, but that would leave two names for one value. Instead I point both assertions at viewportHeight. The comparisons stay as they are, strict less-than before the drag and strict greater-than after it. The test's intent, that dragging reveals the lowest row, is unchanged. Other tests that read width or height on a camera still need a look.